The cast button in the toolbar ignores the cast feature flag. Whenever a cast device is reachable it shows up, even on builds or accounts where casting is switched off. The toolbar scroll behaviour is also inverted: screens asking for a scrollable toolbar get a fixed one, and the other way round. On top of that, the cast state listener may not be cleaned up whenever it was registered. All three should behave as their callers expect.

The castStateListener in this activity hides mediaRouteButton only for NO_DEVICES_AVAILABLE. For every other state it sets the button to View.VISIBLE unconditionally, so the button appears even when casting is turned off. I'll check CloudPathManager.getInstance().getCastManager().isCastFeatureEnabled() inside that branch and use GONE when the feature is disabled. I'm leaving the maybeShowCastIntroduction() call where it is, but I should probably confirm that it doesn't show an overlay pointing at a hidden button. I'm putting the check in the listener rather than in setup because the flag could change at runtime, and the listener runs on every state change.

The scroll setup has the condition backwards. When scrollable is true it calls setScrollFlags(0), which pins the toolbar. When it is false it applies SCROLL_FLAG_SCROLL and the related flags. Negating the condition fixes this. I should check the callers to make sure none of them were passing the inverted value to work around the bug.

In onDestroy, listener removal is guarded by isCastAvailable(), on the assumption that setupCastButton uses the same condition. That pairing is fragile: availability can differ between create and destroy. The listener is only added once mediaRouteButton has been found, so I'll guard removal with mediaRouteButton != null, which ties removal to the state that actually led to registration. Tests should cover three things: the button stays hidden when the feature is disabled but devices exist; scrollable=true yields non-zero scroll flags; and destroying an activity without a button does not try to remove a listener.